Deleting a shot from the shots list can crash or corrupt the list. After the server confirms the delete, the row and its checked state are changed from a background thread while the ListView reads the same data on the main thread. The row should still disappear only after a successful delete, but safely.

Today the delete handler starts a worker thread that calls SimoServerInterface.deleteShots. On that same worker thread it then calls removeitem(position), looks up checked.get(position) and removes that entry. Only afterwards does it send message 0 to msgHandler, which refreshes the list, shows the toast and dismisses the dialog on the main thread. The adapter's backing list and checked are changed off the UI thread while the ListView can read them, which is the cause of the problem.

I'll keep the network call on the worker thread and wrap the removal and the checked cleanup in act.runOnUiThread. Called from a background thread, that posts to the main looper before message 0 is sent, so the removal should run before the refresh. An exception from deleteShots still skips both. I could pass position in the message instead, as the gallery activities do, but msgHandler belongs to the caller and probably knows nothing about checked, so the cleanup stays in the adapter. CocktailsAdapter gets the same treatment. A test should confirm that the adapter changes happen on the main thread before the refresh, and that the row stays when the server call throws.